Indentation in the popup menu listener, and in many sibling classes, uses four spaces. The rest of the project's code style expects tabs. Reindent these files with tabs and leave behavior untouched, so the style is consistent and future diffs stay clean.

MenuItemListener implements PopupMenu's click and dismiss listeners and forwards both to its Callback. It returns true from onMenuItemClick and calls onDismiss with itself. Nothing there is wrong functionally. The body is simply indented with four spaces per level. The same holds for neighbors like MenuBuilder, the page classes, PromotionListItem, KTRoundRectImageView and MessageListResult, which probably all want the tab style. I'm converting leading whitespace to one tab per level and not touching a single token. Reformatting the code or renaming anything would mix real edits into a whitespace-only change.

The edge cases are nested blocks, such as the anonymous ViewOutlineProvider and the loop in fromJSON. Each nested level needs exactly one more tab, and continuation lines must keep their relative depth. Because there is no logic change, no new test is needed. The existing build should still compile and any current tests should pass unchanged. A whitespace-insensitive comparison should come back empty, and that is the check that pins it down. The remaining files in the sweep still need a look to see whether their continuation lines follow the same rule.